The builder villager is registered for rendering under an entity reference that no longer matches how the entity is registered. The builder should get its renderer the same way the other villager entities do. Without a renderer registration that matches, it can break client startup or show up unrendered.

Among the client renderer bindings, every entity is wired up through EntityRenderers.m_174036_ with a Register field and a matching renderer: Zack, Cooker, BlackSmith, Wizard, TradeOre, ShopOre. The builder is the odd one out, since it points at Register.Builder_2 while its renderer is plain RenderBuilder. The suffixed name is unclear. The entity type is probably meant to be Register.Builder, like its neighbours. If that is how the registry declares it, the current reference either fails to compile or binds the renderer to a type that never spawns, and the real builder has no renderer.

The fix is to point the binding at Register.Builder and keep RenderBuilder. I'd rather align this call than add an alias, because an alias keeps two names for one entity. Alongside this, the Register class needs to expose Builder, and any other references to Builder_2 (spawn eggs, attributes, AI goals) need the same rename, which still needs checking. A client launch test should confirm that a spawned builder renders with RenderBuilder.